The home grid's tests skip the situations users actually hit. Storage permission is granted before every download and share test, so the path where the app has to ask is never exercised. Nobody checks that refusing shows "No permission" or that allowing lets the download go on. Nobody checks that a second tap on a just-favourited product unfavourites it. Nobody checks that sharing a product a second time sends its three images and nothing more. The tests should cover the refusal, the favourite toggle and the repeat share, so regressions in them are caught.

Today `favouriteUnfavouriteAndWhatsApp` taps the heart on row 0 once and waits for the favourites row to appear. It then taps row 1 and waits for product 2's row to disappear. It never taps the same heart twice, so a stale "is favourite" flag on the row would go unnoticed. `downloadSavesImages` grants WRITE_EXTERNAL_STORAGE up front through the shadow application, so the fragment never requests anything. `shareWithMarkupForTwoProducts` shares product 1 and then product 2, but never returns to the first. A per-product counter or image list that is not reset, or that keeps growing, would only show up on a repeat.

For the favourite toggle, I tap row 0 a second time and wait for its favourites row to disappear. I call `settle()` between the two taps, probably so the first request's response has updated the row before the second tap reads it. Otherwise the second tap could race the first.

For permissions, I use the base class's `refuseThenAllow` rather than writing per-test shadow code. It runs the tap, answers the last permission request as refused, and asserts the "No permission" toast. It then taps again and answers allowed. The rest of `downloadSavesImages` stays as it is: wait for the dialog with `btn_ok`, then check the app's folder. The direct grant goes, since it would make the request path dead again. The share test keeps its explicit grant, because its point is the image count, not the permission flow. The subcategory and favourites tests get the same treatment alongside this one, and they drop their `Manifest` imports.

For the repeat share, one extra assertion is enough: sharing row 0 again through the existing `share` helper returns exactly 3 URIs, the same count as the first time. The test should pin down three things. Refusal produces the toast rather than silently proceeding. Allowing after a refusal still completes the download. A product shared twice sends its own images once each, not an accumulated list.